Several classes in the game package are being renamed so their names match what they do: the one that holds the HUD state and message output, the one that holds protocol and session data such as the current map, and the string lookup table. The click listeners in the view package still refer to the old names, so they no longer build. Point these listeners, starting with the resource purchase confirmation, at the renamed classes. Nothing players see should change: the same checks, messages, click throttling and chat commands as before.

Today ResourceBuyListener.onClick throws away any click that arrives within 200 ms of the last accepted one, using the shared static GameClient.lastSyncTime. A zero value means no click has been accepted yet, so the first click always gets through. It then closes the DigitsInputPanel if it has a panelHost. A quantity of zero or less produces an error message. If GameData.currentMap2 and its inventory are present, it reads the stock for the chosen type: wood is 59002, iron 59001, rock 59003 and missionitem 59053. If the requested amount is more than the stock, it shows a type-specific message. Otherwise it sends the command prefix string, the resource name and the quantity, separated by single spaces, through ChatCommandHandler.sendText. All message text and the command prefix come from Strings.getString.

The problem is only naming. GameClient, GameData and Strings are being renamed in the game package to GameView, GameProtocol and StringTable. Once that happens, every import and every qualified reference in this file fails to resolve. The logic is fine and nothing needs redesigning. I need every reference to point at the new class names, with each argument, string id and comparison left as it is.

I could leave thin forwarding classes under the old names and skip editing the callers. That is a poor choice here. Some of the accesses are static fields, and the debounce relies on one shared lastSyncTime that several listeners read and write. If a shim kept a copy of that field instead of forwarding to it, the cross-listener throttle would quietly split into separate ones. Keeping two names for the same thing would also undo the point of the rename. So I'll change the imports and each call site directly and keep the structure of every statement the same.

The edge cases are the existing behaviours that have to survive untouched. The lastSyncTime check keeps the same form: a value above zero, and less than 200 ms elapsed, means return. The null checks on currentMap2 and on inventory stay, so with no map or inventory nothing is sent and no message appears. The mission item branch keeps its reversed comparison, soldiers < _i_quantity, which means the same thing as the other branches. The comment above the debounce names the old class, so I'll reword it to refer to GameView.lastSyncTime and keep it accurate.

The same edit is needed across the view package wherever these three classes are used. That includes LevelGateListener, ConfirmListener, MoneyBuyListener and TradeCheckListener2. Each has the same debounce and message pattern and its own references to currentMap2, such as rank, groupId or getCurrency. There are probably more listeners and views beyond those. A project-wide search for the old names is the safest way to make sure none remain, and that includes comments.

A build is the first check: any missed reference will fail to compile. Beyond that, a test of ResourceBuyListener should pin down a few things. A second click within 200 ms is ignored. A non-positive quantity shows the string id 2131364422 message and sends nothing. A quantity above stock for each resource type shows that type's message. A valid purchase sends exactly the prefix, then the resource name, then the quantity with single spaces. The test should also show that a click accepted by one listener throttles a click on another, which proves the timestamp is still shared.